In the invite-only screen fragment, the injected view model field is named testsViewModel, apparently left over from the tests screen. This misleads readers about which screen and model it serves. It should be renamed to match InviteOnlyViewModel, and runtime behavior must not change.

InviteOnlyFragment injects an InviteOnlyViewModel through Koin but keeps it in a field called testsViewModel. The fragment observes loadingLiveData, responseLiveData and errorLiveData on it and calls getData() after the observers are registered. The name probably comes from the tests list this screen was modelled on, and it suggests the wrong source of data. I'm renaming the field to inviteOnlyViewModel so it matches its type. This is part of a wider naming cleanup that also fixes the ggoToPaymentSuccessActivity and showBeneFits typos and replaces the p0 parameter names. Renaming the type or the binding ids such as rcvTests would touch layouts and other files, so that stays out of scope.

The field is private, so every reference lives in this class. I change the declaration, the three observe calls and the getData call, and the compiler will catch any I miss. The order stays the same: observers are registered first, then getData(). No new test is needed; the existing screen behavior should stay the same.